MainActivity refers to its bottom tabs by bare integers: 0 for the home tab and 2 for the tab shown after a successful login. The same numbers appear in the initial tab selection, the login result handling and the check that decides whether the today-travel banner is visible. A reader can't tell which tab each number means, and reordering tabs could silently break these spots. Refer to the tabs by meaningful names, with no change in behavior.

Right now selectedTab starts at 0, onCreate-style setup calls fragmentSwitcher.showFragment(0) and selectTab(0), and the login result path calls showFragment(2) and selectTab(2) once a member id is present. The today-travel callback shows todayTravelContainer only when selectedTab == 0 and neither shiftChanged nor loginChanged is set. All of these numbers are really positions in the tabs/fragments lists, so they belong in named tab constants. TAB_HOME and TAB_BRAND are the names these spots will use. If they aren't already declared in this class, I'll add them, and they must equal 0 and 2 exactly so that the indices still line up with the order in which the fragments and tabs are added.

I'm not introducing an enum or a lookup by tab object. The switcher and selectTab take int indices, so int constants keep every signature untouched and leave the logic as it is. I'll still need to check other uses of literal tab indices, for example the click handlers or any code that compares getSelectedTab() from fragments, so they can use the same names. Since behavior must not change, a test only needs to confirm three things: startup still lands on the home tab, a successful login result switches to the brand tab, and the travel banner is visible only on home.